The compliance screen's top bar shows a plain text "Search" button, while the app's standard search control is an icon button. The compliance screen should use that same search control so it looks and behaves like other screens, and its UI tests should keep working afterward.

Today `ComplianceTopBar` builds its own material3 `TextButton` labelled with `R.string.search` whenever `isSearch` is false. Tapping it sends `ComplianceActions.SEARCH`. I am switching that to the shared `SearchButton`, which fires the same action, so the search flow and the filtering logic stay as they are. The catch is that `MenuItemsTest` finds the button by its visible text "Search". The shared control probably exposes no visible text, only the accessibility label "Content description expand search". Once the top bar changes, both compliance tests would fail to find anything to tap.

So in both compliance tests I only change the label that `start.tap` looks for. Everything after the tap stays the same. The first test still expects "Background check", "TB test" and "Infection control" plus a "10/01/2026" date. The filtered test still expects only "Background check". Together they confirm that the new control opens the search and the results appear as before. The agency test is being retargeted to a different identifier in the same pass.